The date-formatting helper in app.ads is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests it is a second copy of some other DateUtils. Callers across the weather screens, the dawn/night check-in screen, the air quality screens and the prize screen all reach it through this unclear name. Give the class a name that states its purpose, which is formatting timestamps and date strings, and update every caller. Behaviour must not change: each screen should show exactly the same dates and times as it does now.

The helper is a singleton with a static INSTANCE. Its class comment says it works in the device's default time zone and locale. It offers formatTime(millis, pattern), formatHourMinute(millis) and getWeekDay(dateString). In DawnNightSigninActivity it fills the day and month labels with the "dd" and "yyyy.MM" patterns. It also turns the morning and evening begin and end times into the check-in description and the rules text. Those times are in seconds and get multiplied by 1000 first. Other screens call it to build today's yyyy-MM-dd key for the lunar request, to check whether a forecast day is today, to show an "updated at" time, to show the lottery draw time, and to get a weekday name.

The only problem is the name. DateUtils2 sounds like a leftover duplicate, so someone reading a caller cannot tell what the class provides or why it exists next to some other utility. Everything it does is formatting, so DateFormatUtils describes it.

I will do a straight rename of the class and its INSTANCE field, and move it to a file named after the new class. I will not add a deprecated DateUtils2 alias that delegates to the new class. Every caller lives in the same app, so keeping two names would only carry the confusion forward. I will also not break the class up or turn it into Kotlin top-level functions. The Java callers use DateUtils2.INSTANCE, and keeping the INSTANCE form means each call site only swaps the class name. Method names, signatures and bodies stay the same.

Because this is a rename, the real risk is missing a reference. There are Kotlin callers (DawnNightSigninActivity, WeatherFragment, WeatherInfoFragment, Yuan100Activity, DayAirnView) and Java callers (WeatherDaysFragment, MobilephoneActivity, SunrisesetView, AirQualityActivity). Each needs its import and its call sites changed. Other files probably reference the class too, so I will search the whole project for DateUtils2. That search should include any reflection, ProGuard keep rules or string references, which the compiler would not catch. The `* 1000` conversions at the call sites stay as they are, since the formatter still takes milliseconds.

Some behaviour still depends on the formatter, and it should stay exactly as it is. SunrisesetView parses formatHourMinute output back through its own mFormat, so the output format has to keep matching. WeatherDaysFragment compares the formatted date with fxDate using equals, so the "yyyy-MM-dd" output has to match exactly. Since I am not touching the method bodies, both comparisons keep working.

A full build proves that no compiled caller was missed. If a test covers the helper, it should call the new class name and check that formatTime and formatHourMinute give the same strings as before for a fixed timestamp in a fixed default time zone. It should also check that getWeekDay returns the same weekday name for a known date.